The overrides of `boundsFromVector` use different, misleading parameter names in each annotation class. The same vector of rectangles is called `vector`, `stream` or `lineBounds`, and the float is called `expansion`, `ppi` or `zoom`. They should agree and say what the arguments are, so the overrides are easy to read and compare.

In this class, `boundsFromVector(Vector vector, float expansion)` takes a vector of `Rect3` values. It normalises each one with `normalizeRect` and tracks the minimum and maximum x and y, so negative widths or heights still give the correct extremes. Across the overrides the vector has three names. `NoteAnnotation` calls it `stream` and `LineAnnotation` calls it `lineBounds`, although every override reads rectangles from it. The float is just as inconsistent: in `LineAnnotation` it is called `zoom`, yet it feeds a margin that behaves like a stroke width. I am renaming the vector to `rects` in all three overrides, which is enough in this file.

The float here stays `expansion` in this file. Its real meaning probably depends on how the rest of the method uses it, and that still needs a look before I give it a new name. This is a pure rename, and the bounds calculation stays the same. The existing bounds tests should pass without change, and I do not plan any new test.